The article rows in this component can end up wrong. If the holder requests data again before an earlier request finishes, the responses can overlap. A failed response (state false) also wipes the rows that were already showing. The visible list should only reflect the latest successful response.

Right now the Observer's onSubscribe ignores the Disposable it is given. So when setData or a page change fires a new request, the earlier one keeps running, and its onNext can land on the main thread after the newer one. Since onNext clears the list first and then fills it, the older response can overwrite the newer rows. onNext also calls list.clear() before checking jsonObject.optBoolean("state"). An unsuccessful reply therefore empties the rows and puts nothing back.

I'll keep the Disposable in a private field. In onSubscribe I'll dispose whatever request was there before and store the new one, so only the latest subscription can deliver. I'll move the clear inside the successful-state branch so a failed reply leaves the current rows alone. Disposing when the view is recycled or detached would also help, but that probably needs a hook elsewhere and still needs a look. A test should show that two quick requests leave only the second one's rows, and that a response with state false keeps the existing list.